The crater overlay on the asteroid gas block calls an unclear single-letter method, `a`, on the batch. It should use the batch's normal `draw` call, so the three craters render through the standard API and readers can tell what the rendering code does.

In AsteroidGasBlock, the drawing code works out `pos` from `delta`, `delay` and the item offsets. It then places `cratorRegion` three times, at (35, 112), (157, 90) and (285, 112) relative to that position, as the comment says. Each placement goes through `batch.a(...)`, whose name is unclear and says nothing about what it does. The fix is to call `batch.draw` with the same region and coordinates, so the crater positions and sizes stay exactly as they are. I am keeping the offsets written as sums (35 + 122, 35 + 250) so they still match the comment.

I need to check that `draw(region, x, y)` exists on the batch type and does what `a` did. Other files that call `a` probably need the same rename, and if `a` is declared on the batch itself it may have to be renamed or removed. A render or snapshot test should confirm the three craters still appear at the same offsets.